The file query functions in com.syrenix.file, resolveURL among them, still target the old flexquery API names and the old file helper class in com.syrenix.app. That API and helper have since been renamed and moved, so these classes no longer line up with the library they build against. They should be brought in line with the current names. What each query returns, and its name as query authors call it, must not change.

ResolveUrl registers "resolveURL" with two string arguments, the built-in spec parameter and "context". When evaluated, it turns the context string into a base URL and resolves the spec against it with the file helper. If the helper returns null, it returns the spec unchanged, otherwise the resolved URL's string. Today it is written against QueryRegistry.define, ArgumentSpec, STRING_TYPE, QueryContext, the arguments field, and FileUtil.resolve and FileUtil.toBase from com.syrenix.app. The library now exposes these as QueryFactory.defineDefault, ArgSpec, STRING_CLASS, ExecutionContext, args, and FileUtils in com.syrenix.ui with resolveUrl and parseUrlLenient.

A deprecated shim or adapter keeping the old names alive would only postpone the work, and it touches every query. So I rename each reference directly, the same way in each sibling query: FileExists, IsUrl, IsLocalFile, ToUrl and MakeRelativePath. MakeRelativePath takes two argument lists and goes through defineRows rather than defineDefault. I keep the null fallback and the comment describing it, and update the comment to name FileUtils.resolveUrl. I need to confirm that parseUrlLenient is as forgiving as toBase was about malformed or empty context strings, since a stricter parse would change when the fallback to spec happens.

Any other caller of the old names probably needs the same treatment, and the code that calls register(...) must now pass a QueryFactory. A test should pin that resolveURL with a relative spec and a valid context gives the resolved URL, and that a context or spec the helper cannot resolve gives the spec back unchanged.